In the custom efficiency sheet, entering a width or height that is not a valid integer, such as an overly long number, crashes the app when confirming. Such input should be rejected like any other out-of-range value: show the usual toast and keep the sheet open.

The confirm handler checks that width and height are non-empty and then calls toInt() on each one, twice per field, to test that the value lies between 500 and 4000 inclusive. A numeric keyboard can still produce text that toInt() cannot parse. A value too large for an Int is one example. Depending on the input type, a stray sign or separator may be another. In those cases toInt() throws NumberFormatException, and that exception escapes the click listener.

I'll parse with toIntOrNull() and fall back to 0. Since 0 lies outside 500..4000, unparseable text goes down the existing rejection path with the same toast. I'll also write the range check with `in 500..4000`, which keeps the inclusive bounds the comment describes. A test should show that 500x4000 is accepted, 499x600 is rejected, and a value like "99999999999" shows the toast and does not crash.